The plaza tests plant the hub's location by writing MainActivity's static lat, loc, city and address directly, so publishing a moment never exercises the real location fix and reverse geocoding. Only the people tests can deliver a location fix today. Plaza tests should be able to deliver a fix the same way and check the address the app derives from it.

PeopleTestBase has a package-private helper, fix, that reaches into LocationUtils' "listener" field by reflection and hands it an AMapLocation built from a latitude and longitude. That is the app's own entry point for a device fix. PlazaTestSupport does not use it. Instead, locatedAt writes MainActivity's static fields directly, with a hand-picked "深圳市南山区科技园". As a result the moment test asserts an address the app never computed. I will move fix up into AppTest and make it public so every test family shares it. PeopleTestBase then drops its copy and the imports that go with it.

In PlazaTestSupport I will remove locatedAt and the setup call to it. The After hook still has to reset the statics, because the next test's hub should start with no fix. PublishMomentTest then delivers fix(22.54, 113.95) and waits until MainActivity.address is "广东深圳" and city is "深圳". The reply arrives off the main thread, so the test has to wait rather than assert right away. The feed row's address assertion becomes "广东深圳". That pins down that the published moment carries the reverse-geocoded address and not a planted one.